The news detail screen and the list screens that open it are hard to read because local variables and fields carry throwaway names: a bundle called `bb`, a message `mm`, animators `a` and `enginepower`, lists `nn`, `tn` and `cc`, and a collect-toggle action misleadingly called `mConnection`. Anyone changing how articles, businesses or collected items are opened has to decode these first. Please give them names that say what they hold, and tidy the URL building a little. Nothing about behaviour may change: the same extras are read, the same pages load, and the collect icon works as before.

Right now the detail activity reads a bundle stored under "_parsms" into a local called `bb`. It takes "_type" from it, and based on that reads either "_newsdata" or "_businesdata" as a serializable bean. Later, a switch on `mType` builds a URL in a throwaway local (`url`, `url2`, `url3`) and appends "?articleId=" or "?businessId=" plus the bean's id. The collect toggle is a field named `mConnection`. It has nothing to do with a connection; it swaps between the `more_icon_collection` and `more_icon_collection_c` drawables after saving or deleting through `CollectDbHelper`. The page-finished callback builds a `Message` called `mm`, and the two animation helpers use `a` and `mObjectAnimator` for what are a fade-in and a fade-out.

No bug is behind this work. The names simply do not describe what they hold, and `mConnection` actively misleads. My plan is to rename in place: `extras` for the bundle, `mCollectAction` for the action, `msg` for the message, and `fadeIn` and `fadeOut` for the animators. The callers get the same treatment. The bundles in the news list and the collect list become `data`, the page lists become `newsList`, `pageList` and `collectList`, and the `onHttpSuccess` parameter becomes `result`. The slide-in animator in the more screen gets a matching name.

In the switch, I am folding each temporary URL variable straight into the `loadUrl` call and dropping the redundant parentheses. I need to check that the string result is identical. The old form was `url + ("?articleId=" + id)` and the new form is a left-to-right concatenation starting from the `String` returned by `HttpUrl.getUrl`. Since the first operand is already a String, every later `+` is string concatenation, so the result is byte-for-byte the same whether the id is a number or a string.

I am deliberately not touching the extra keys. "_parsms", "_businesdata" and "_newsdata" look misspelled, but they are a contract between the list screens and this activity, and probably other senders too. Renaming them on one side would silently leave the beans null. The same caution applies to `setActionBackGround` and the `0l` delay literal. These could be cleaned up, but they are outside a pure rename, so I keep the edit small and purely lexical.

There are some edge cases to keep in mind. The renamed `getNewsData(int pageIndex)` parameter used to shadow the field `mPageIndex`. Giving it its own name removes that ambiguity, and the body only ever used the parameter, so nothing changes. In the collect list, `pageList` appears in two separate methods, which is legal because each is a local in its own scope. The anonymous dialog listeners refer to the action field by name, so every reference to `mCollectAction` has to be renamed together: in `initTitleBar`, in both dialog branches, and in `addAction`. I will search the project for any remaining `mConnection` in case something else touches it.

Tests here are mostly about keeping behaviour the same. For each type, opening the detail screen should load the same URL as before: the article URL with articleId for news and collect, and the business URL with businessId for businesses. An unknown type should still load nothing and leave the WebView hidden. Tapping the collect action should still flip the icon after saving or deleting. The initial icon should still reflect `isHasData`. A build check plus one manual pass through each list screen should be enough.